Several helpdesk form pieces read their colors from the theme with the wrong type. These are the inline field error message, the small hint under a field, and the bordered person-entry cards. Each one takes the value provided under `Theme.local` and treats it as typography, then pulls `errorColor`, `hintColor`, `outlineColor` and `surfaceColor` from it. Those are colors, not text styles. The screens should read them from the color scheme the theme provides. That way the error text, hints and person cards render with the correct theme colors instead of breaking when those states appear.

Today `HelpdeskUtil` consumes `Theme.local` in four places and casts the result to `Typography` before reading a color field from it. The first is the error branch that calls `TextRenderer.text` with `errorColor`. The second is the non-blank hint branch that reads `hintColor`. The third is the person card, which builds its border from `outlineColor` and its card colors from `surfaceColor`. The last is a second error branch that again reads `errorColor`.

Text styles in these same spots come from a different local, `TypographyLocal.local` (or `typographyLocal`), cast to `TextStyleHolder`. So the two locals have separate jobs: one holds styles, the other holds colors. Casting the color local to `Typography` mixes them up. This probably either fails to compile or throws a cast failure as soon as one of these branches is composed.

The fix is to cast those `Theme.local` reads to `ColorScheme` and leave each field name as it is. I could instead make the theme local provide a typography object that carries colors, but that would blur the split I see everywhere else. Other screens are being aligned the same way, reading style fields through `TypeScale`. I also keep the inline-cast form rather than adding an accessor helper. That matches the surrounding code, and the change stays confined to the type name. The `TextStyleHolder` reads for `bodySmall` and `labelSmall`, the group keys, and the `TextRenderer.text` argument lists all stay unchanged.

I still need to look through the rest of this file and related helpdesk code for any other `Theme.local` consumer cast to `Typography`, since the same mismatch could hide in branches that rarely run. I should also check where `Theme.local` is provided, to confirm it supplies a `ColorScheme`.

A test should compose each affected path: a field with a non-null error, a field with a non-blank hint (a blank or null hint should stay on the else path), and a list with at least one `PersonEntry`. The test should confirm that none of them throws. Ideally it also asserts that the text and border colors match the scheme's `errorColor`, `hintColor` and `outlineColor`, and that the card background matches `surfaceColor`.